The response beans in com.alvabex.treasy.bean, MajorInfoBean and its nested classes among them, are not serializable. So they cannot be passed whole between screens (for example as an Intent extra or Bundle value) or otherwise written out. Make them serializable so a parsed response can be handed on intact.

MajorInfoBean today is a plain data holder. It nests DataBeanX, which holds DataBean, which in turn declares AreasBean and TradesBean. None of these classes implements Serializable. Java serialization walks the whole object graph. Marking only the outer class would make writing fail with a NotSerializableException as soon as it reaches a nested instance such as an AreasBean inside the areas list. So every nested static class has to implement Serializable as well. The fields are Strings, Lists and the nested beans themselves. Once each bean class is serializable, and the List implementation the parser builds is serializable (probably the case, but worth a check), the graph is complete.

I'm choosing Serializable over Parcelable because it needs only the interface and an import, with no hand-written read and write code. That matters because the same treatment goes across all the other bean classes in the package: ExamsBean, CollegeInfoBean, HomInfoBean and the rest. I'm not adding a serialVersionUID. That is acceptable only if nothing persists these objects across app versions, and whether anything does still needs a look. A test should serialize a fully populated MajorInfoBean, including its areas and trades lists, then read it back and check that the fields match.